The help-and-about dialog refers to every texture region and sound by a bare number, such as 297, 308, 427, 24, 63 and 64. Nobody reading the code can tell which picture or sound is meant, and if the asset pack is ever reordered these numbers will silently point at the wrong assets. The dialog should refer to its tab images, title, background, close button and click sounds by their asset names. On screen and in sound it must behave exactly as it does today. The sibling dialogs are getting the same cleanup at the same time.

Today MyHelpAndAboutDialog builds its UI from raw integers. The background comes from getRegion(427) and the initial title from getRegion(297). The help tab image is built with MyImage(298, ...) and the about tab with MyImage(308, ...). The close button uses getRegion(24). The click listener swaps textures by number. On "ghelp" it sets the title to 297, help to 298 and about to 308. On "about" it sets the title to 306, about to 307 and help to 305. Both tab branches play sound 63, and "cancel" plays 64 after starting the scale-out. A comment near the visibility setup also says "title region 297". None of these numbers says what it is, and each is tied to the current layout of the asset pack.

The cause is simply that the indices were written inline instead of going through the asset table. I want every one of them expressed as a named entry from the asset constants class in the core assets package. The other dialogs being cleaned up alongside this one use PAK_ASSETS for the same purpose: IMG_GONGGAO001 for the shared background, IMG_BUTTON10 for the close button, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the click sounds. Using the same names here keeps the dialogs consistent. For the tabs I expect the HELPANDABOUT0 through HELPANDABOUT5 entries to cover 297, 298, 305, 306, 307 and 308, in that order. I still need to confirm each name's value in the table rather than assume it.

That order matters because the six regions are not contiguous. There is a jump from 298 to 305, so I can't compute them from a base index plus an offset. I also can't keep the numbers and just add comments. That would still break on any repack, and it wouldn't match the sibling dialogs. Each of the ten numbers gets its own constant, and the class needs the extra import.

The mapping has to stay exact, because the tab images swap between a selected and an unselected look. Once named, the pairing should read like this. The help view shows title 0, help 1 (active) and about 5 (inactive). The about view shows title 3, about 4 (active) and help 2 (inactive). The initial construction must still match the help view, since group_help starts visible and group_about starts hidden. I'll reword the comment about the initial title so it names the constant instead of 297. The MyImage constructor that takes an int index keeps taking an int, and getRegion and playSound keep the same signatures, so call sites change only in the argument. The touchable flags, positions, names and the cancel scale-out with its free action all stay as they are.

Other dialogs such as MyPromptDialog, MySkillInfoDialog and MySureDialog carry the same literals for the background, close button and sounds. They get the same treatment so the shared assets are named the same way everywhere.

For verification, the key point is that every constant I substitute equals the literal it replaces. One way to pin this is a small check asserting that each named entry, such as IMG_HELPANDABOUT0 through 5, IMG_GONGGAO001, IMG_BUTTON10, SOUND_U_BUTTOM and SOUND_U_CANCEL, holds the old value. Then a manual pass through the dialog should show the same look: switching to about and back to help restores the original title and tab states, and cancel still plays the cancel sound.